The history swing repository no longer lines up with the code around it. Its overridden fetch methods still take the callback type from the old general history interactor. The month section headers in the history lists use a header model class that is being retired. The "Total Swings" and "Full Swings" labels go through an old label formatter. I want this repository to match the swing-specific history interactor and the shared list-item model, and to title-case its labels the way the rest of the app does, so the project builds and the history list looks the same.

Right now every callback-taking method in this repository is declared with HistoryInteractor.HistoryCallback: fetchAllSwings, fetchSwingsInRange, refreshSwings, fetchSwingsWithFilter, fetchRecentSwings, fetchSwingsSince and fetchSwingsByDate. They are all marked @Override against HistorySwingBaseRepository. The history code is moving to a swing-specific HistorySwingInteractor, so the base interface probably declares these methods with that interactor's HistoryCallback. If so, the old signatures no longer override anything and the class fails to compile. I will change each parameter type to HistorySwingInteractor.HistoryCallback and leave the bodies alone. They only pass the callback on to ServerRequestManager or call it from subscribers, so the ServerRequestManager methods also need a look to confirm they accept the new callback type.

The two builders that group reports by month both create a CommonListItemSectionHeaderModel whenever the month or year changes. Each then sets its title to the short month name, a comma and the year, sets itemType to SECTION_HEADER, and adds it to the list. The list adapter probably decides what to render from itemType rather than from the runtime class. If so, a plain CommonListItemModel with the same title and itemType does the same job, and the subclass and its import can go. Before relying on that, I need to check that CommonListItemModel has a no-arg constructor and a title field the header code can assign. I also need to check that nothing downstream uses instanceof on the header subclass.

The swing summary line ends with the total-swings label and a count taken from the length of the score array in the swing data. The round line appends the full swing count and the full-swings label. Both currently go through LabelFormatter.format. I will use StringUtils.toTitleCase in both places, since that is the shared way of title-casing labels. There is no import change for StringUtils or HistorySwingInteractor here, so both must already be visible to this class through an existing import or the same package. That still needs confirming. One risk is that the two functions treat short words, apostrophes or non-English locales differently, which could change the visible label text in some languages. I should compare their output on the translated strings.

I am deliberately not changing behaviour anywhere else. The rule that single-date filter fetches only log errors and never call back stays as it is. So does the cursor rule that pages after the first must follow in order from page 1. The 20-rounds-per-page fetch in fetchSwingsByDate and the 30L argument to FetchInsightRequest also stay unchanged. This is a type and helper alignment, not a change to fetching logic.

The edge cases are mostly about grouping. The first item always gets a header, because the old month and year start at values that won't match. Consecutive items in the same month must not produce a second header. A change of year within the same month number must still produce one, because the condition checks month or year. Those paths are untouched, so they should behave the same once the header is a base model.

A test should feed a small list of reports across two months and two years into each builder. It should then check that headers appear exactly at the boundaries, with itemType SECTION_HEADER and titles in the "Mon, year" form. It should also check that each common item's content ends with the title-cased label and the right count. A compile-level check covers the override signatures, and a quick callback test confirms fetchSwingsSince and fetchSwingsWithFilter still deliver results through the new callback type.